The heartbeat class in the player is hard to read and maintain. Its fields, logging, scope and dispatchers are typed with helpers whose names say nothing (things like `z_2`, `x1_2`, `tk.d_2`). It reads the stream model's fields directly instead of through its accessors. It can also stop a running heartbeat, but there is no way to start one. I want it expressed in terms of the standard coroutine, logging and stream APIs the rest of the player uses. Starting and stopping should work cleanly, so the service can drive heartbeats reliably while playback runs.

Today `Heartbeat` holds an `ioDispatcher` typed `z_2`, a scope typed `tk.d_2` and a `job` typed `x1_2`. The scope is built through a chain of calls whose purpose is unclear: `ad.d0_2.b`, `vj.f_2.a_2.a_3.c` and `l1_2.h()`. Logging goes through `gm.a_2` with methods `a` and `k`. `beat` returns `rj.l_2.a` and dispatches work through `d1.c0_2.o`, and it compares the result against `wj.a_2.COROUTINE_SUSPENDED`. None of this says what it does. The class also reads `stream.streamType`, `stream.edgeId`, `stream.type` and `stream.remoteChannelUnicastId` as raw fields, while `DrmSessionProvider` now goes through `getEdgeId()` and `getRemoteChannelUnicastId()`. Finally, `stop()` cancels `job`, but nothing in the class ever assigns it.

I want each opaque piece replaced with its plain counterpart:
- The dispatchers become `CoroutineDispatcher`, `Dispatchers.getDefault()` and `Dispatchers.getMain()`.
- The scope becomes `CoroutineScope(SupervisorJob(null).plus(mainDispatcher))`. The supervisor means one failed child does not tear down the scope.
- The job becomes a `Job`, and `stop()` calls `cancel(null)` on it.
- Logging becomes `Timber.Forest`: `d` for the trace lines and `w` for the two "should beat but … is null" warnings.
- Return values become `Unit.INSTANCE`.
- The dispatch becomes `BuildersKt.withContext`, with the suspension check against `IntrinsicsKt.getCOROUTINE_SUSPENDED()`.

This keeps the class a hand-written Java object with an explicit `Continuation` parameter, as it is now. I'd rather not turn it into a Kotlin file in the same step, because that would touch every caller at once.

The two eagerly built fields need care. `channel` becomes a `MutableSharedFlow<Throwable>` built with zero replay, zero extra buffer and `BufferOverflow.SUSPEND`. `events` changes from a `LiveEvent` to a `Mutex` created unlocked; the name stays, though it now holds a lock. Whatever reads or collects these fields probably needs a look so it matches the new types.

The missing entry point is a public `start()`. It logs, then calls `stop()` first, so a second start never leaves two jobs beating. It resets `beatCount` to 3 and `isRenewal` to false, and launches the start job on `scope` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. Some edge cases stay as they are:
- `stop()` still leaves the cancelled `Job` in the field; only a later `start()` replaces it.
- In `beat`, a null `itemId` or a null stream from the adapter still warns and returns `Unit` without dispatching.
- When `withContext` returns something other than the suspension marker, the result is still replaced with `Unit`.

Several things must change with this. `HeartbeatBeatJob` must take `(stream, heartbeat, hashMap)` without the trailing null. A start-job class taking the `Heartbeat` must exist. `Stream` must expose `getStreamType()`, `getEdgeId()`, `getType()` and `getRemoteChannelUnicastId()`. Whoever constructs `Heartbeat`, probably the player service's DI wiring, must pass a `CoroutineDispatcher`. `PlaybackAdapter` must still supply `getStream()`, `isCasting()`, `getPositionMs()` and `getWallClockMs()`.

A test should pin down the following:
- Calling `start()` twice cancels the first job.
- `stop()` cancels the current job.
- `beatCount` is back to 3 and `isRenewal` is false after a start.
- `beat` with a null `itemId` returns `Unit` without invoking the beat job.
- For a Live stream, the map carries an `offset` of 0 and the stream's `edgesId`, `remoteChannelUnicastId` and `type`, read through the getters.

The test should set the main dispatcher to a test dispatcher, since the scope is bound to `Dispatchers.getMain()`.